The home-screen Robolectric test keeps its own copy of test plumbing that other test classes in the suite already share. It starts and stops its own mock web server, points the app's base URL at it by hand, has a private loop that idles the main looper until a condition holds, and lays out the services RecyclerView by hand to tap a tile. This duplication drifts: the layout size and timeout logic differ from the shared versions. The home-screen test should run on the same shared setup as the rest of the suite while still checking the same behaviour.

HomeScreenTest currently owns a MockWebServer field. It has a @Before method that installs a dispatcher, starts the server and writes its URL into BaseURL.BASEURL_B2C, and an @After method that shuts the server down. The dispatcher answers "/api/balance" with a fixed name and balance body, and sends every other path to the volatile outletReply. A private await helper idles the main looper in a loop with a 20 ms sleep until its condition holds or 5 s pass, and returns nothing. tapTile measures the services RecyclerView at 720 by 4000, lays it out, and clicks the view holder at the requested position.

Another test file already defines an abstract ServerBase class, a top-level idleUntil function and a rowsOf function, and BankTransferCallsTest extends ServerBase. I am moving those into their own file so that every test class can reach them easily, instead of leaving them inside one test file. Once that is done, HomeScreenTest has no reason to keep its own copies. ServerBase starts the server and sets BASEURL_B2C in its @Before, and stops it in its @After. idleUntil idles first and then checks, and it returns the final state of the condition. rowsOf lays the list out at 1080 by 1920 and returns one view per adapter item.

So HomeScreenTest will extend ServerBase and lose its server field and both lifecycle methods. What is left of its @Before only installs the dispatcher. I rename it to dispatch so it cannot clash with startServer. Ordering needs some care here. JUnit runs a superclass's @Before methods before the subclass's, so the server is already started when the dispatcher is set. Setting a dispatcher on a MockWebServer that is already running should still take effect for later requests, but that is worth a look. MockWebServer usually reads the dispatcher field for each request, so this is probably fine. The balance request only goes out when the activity is built inside each test, and by then the dispatcher is in place.

The await calls in press, resumeShowsNameAndBalance and the ShowBannersTask check become idleUntil calls. The callers ignore the Boolean it returns and keep their own assertions afterwards, so nothing changes there. The one small difference is that idleUntil always idles at least once before it checks. That is harmless, because each condition is idempotent.

tapTile becomes a single expression that indexes rowsOf and clicks the row. The layout is now 1080 by 1920 instead of 720 by 4000. That is shorter, so I need to check that every tile position any test taps still gets a laid-out view holder at that height. If one does not, rowsOf will fail on its !! for some item even when that item is not the one being tapped. A failure would show up as a NullPointerException, so it would be easy to spot. The now unused imports also go: MeasureSpec, RecyclerView, BaseURL, MockWebServer and After.

The tests themselves should pin down the same facts as before. The balance header reads "Asha\n₹ 250.00" after the balance request. Each outlet button dismisses the dialog once its reply arrives. ShowBannersTask runs its callback on the main looper's thread. Every tile tap still reaches its target. If all of these pass, the shared base and helpers fully replace the local copies.